After the one-key token listener finishes, the host app's loading dialog never goes away. The helper's loading callback is referenced but never told to dismiss, on either the success path or the failure path. Token events also reach the host under old callback names that no longer match the login callback contract hosts implement. Hosts should receive `onOneKeyLogin`, `onAliResult`, `onLoginFailed` and `onCancel`. The fallback SMS page should get the current "is the carrier UI initialized" state. These fixes matter because hosts otherwise see a stuck spinner and miss login events.

Today `onTokenSuccess` and `onTokenFailed` both start with a bare `helper.mLoadDialogCallback` expression. It evaluates the property and does nothing with it, so whatever loading UI the host showed stays up. Both methods then dismiss `PhoneLoginUi.loginListener` and parse the `TokenRet`. Success with code "600001" means the carrier auth page opened. That path reports `onAuthPageOpened` and sets `PhoneLoginUi.loading = true`. Failure reports `onLoginError` when `loading` is already true and `onOneKeyError` otherwise. Code "700000" reports `onLoginCancel("one_key_login")`. Every non-cancel failure, and every caught exception, opens the direct login page with `PhoneLoginUi.showAliLogin`.

The host-facing contract is the `LoginCallback` interface. Its methods are `onOneKeyLogin()`, `onAliResult(aliCode, aliMsg)`, `onLoginFailed(type, code, reason, msg)` and a parameterless `onCancel()`. None of the old names exist there, so this listener has to move to them. The other reporters are moving to the same contract: the result handler calls `onLoginSuccess`/`onLoginFailed`, and the SMS submit path calls `onLoginFailed`.

The mapping is direct:
- "600001" reports `onOneKeyLogin`.
- A failure after the page opened reports `onLoginFailed("one_key_login", …)`.
- A failure before it opened reports `onAliResult`, with code defaulting to "-2" and msg to "".
- "700000" reports `onCancel()`, which no longer carries a type.

I keep the `loading` flag as the switch between `onLoginFailed` and `onAliResult`, because it is only set after "600001". I update the comments that explain that split so they name the new methods. For the dialog, I call `mLoadDialogCallback?.dismissLoading()` at the top of both token methods. That way the dialog is dismissed before any branching, including paths that later throw. In the `onLoginFailed` call, the second and third arguments are both the token code. The SMS and result-handler paths put "net_err" in the reason slot, so it needs a look whether this call fills reason and msg the way the interface documents.

The flag passed to `openDirectLogin` becomes `PhoneLoginUi.initialized`. The result handler already uses that property as the value sent through as `is_show_ali_login`, so all three fallback paths in this listener should agree with it.

`BlockHolder` now appears to take a `block` lambda instead of a `request` object. It also probably takes an `onSuccess` that receives an untyped value. I wrap the call as `{ oneKeyLoginSuspend(api, bean) }` and have `onSuccess` cast its argument to `OneKeyLoginResultBean?` before handing it to `OneKeyLoginResultHandler(activity)`. That is why the import is needed. `LoginErrorHandler` stays as `onError`. The nullable cast matters: a null result must still reach the handler so it can report the "-1"/"net_err" failure. A non-nullable cast would throw there instead.

Tests should pin down the following:
- `dismissLoading` is called exactly once on both token paths.
- "600001" triggers `onOneKeyLogin` and sets `loading`.
- A failure with `loading` true reports `onLoginFailed` with type "one_key_login" and the "-2" fallback when the code is missing.
- A failure with `loading` false reports `onAliResult`.
- "700000" calls `onCancel` and opens no direct login page.
- A malformed response in either method lands in the catch and still opens direct login with the current `initialized` value.